In the course catalog child list, a locked, unreadable item can show a stale progress label left over from a recycled row. Also, task types other than the ones handled get no duration handling, so an old duration may appear. Both fields should be clean for these items.

The adapter binds each CourseTaskListBean into a recycled holder. In the branch where the outer value is 1 and is_readable is 0, it shows the status icon, ivStatus. It never writes tv_item_courses_catalog_progress, though, so a view reused from a readable row keeps its progress text. The fix is to set that text to an empty string in the unreadable branch. That matches how other fields in this binder are overwritten every time rather than left alone.

In the duration section, the `when` handles the video case and a literal 12. Every other type skips the block, so tvDuration keeps whatever visibility and text a previous row gave it. Turning the 12 branch into `else` hides the duration for every unhandled type, 12 included. I should check that no other type needs its duration shown. A test should bind a readable row, then rebind the same holder as unreadable and as an unhandled type, and assert the progress is empty and the duration is gone.